In the query selection dialog's layout code, the panel that holds the "add attribute" and "advanced" buttons is called `panel2`. The name says nothing about what the panel does, so this long method is harder to read and maintain. The variable should have a descriptive name, and the dialog should look and behave exactly as it does now.

In this block, `panel2` is a JPanel with a horizontal BoxLayout and an empty border of 2, 3, 3, 4. It gets horizontal glue, then `addAttr`, a 6-pixel strut, `advanced`, and vertical glue at the end. It is added to `piv` only when `customSql` is false. Its only job is to hold those two buttons, so I am renaming it to `buttons`. It is a local variable, so every use of it is inside this block and nothing outside the method is affected. I still need to check that no other local named `buttons` is already in scope in this method, because that would be a compile error or a confusing clash.

This is a pure rename. I am not restructuring the layout or pulling the panel out into a helper, because that would widen the change without any clear benefit. The layout calls, the border values, the order of components and the `customSql` check all stay the same. No behavioural test applies here. A successful compile, plus a quick look at the dialog both with and without custom SQL, should confirm nothing changed.